Passing a file that is not a decodable image to `UploadImg.compressThree` should leave it alone. Today it appears to delete or empty the file, so a user's file can be silently lost when it goes through the upload compression path. The method should return the same path with the file's contents untouched.

`compressThree` decodes the path with `BitmapFactory.decodeFile`. Inside the try block, it deletes the original so the smaller JPEG can take its place, opens a `FileOutputStream` on the same path, and calls `bmp.compress` at quality 30. When the bytes are not an image, `bmp` is null. The delete and stream creation have probably already happened by then, so `compress` throws a NullPointerException. The empty catch swallows it and the method still returns the path, now pointing at an empty or missing file. I check for a null bitmap before touching the file and return early. That is simpler than trying to restore the original from inside the catch. While I'm here, I also close `fos` after compressing, which the code never does.

The test writes "not an image" into a `.jpg` in a temporary folder. It asserts that `compressThree` returns the same path and that the bytes are unchanged afterward. It has to run with `GraphicsMode.Mode.NATIVE`, because Robolectric's legacy graphics shadow decodes arbitrary bytes as a bitmap. Under that shadow the null case would never occur and the test would prove nothing.